The file-table link column names its parameters generically ("object", "string"), so readers of isLink, run and getRoute cannot tell what they receive. Rename them to say that they are a file entry and a cell value. This is a readability cleanup with no change in behaviour.

The link column in FileTablePage overrides isLink, run and getRoute. In each of them the first parameter is called "object", and isLink and getRoute also take one called "string", which says nothing about their role. The first is always a FileInfo, and the second is the rendered cell value. isLink always returns true, and getRoute ignores the value and builds the route from the current user, filter.fileCategory and the file name. That makes it important to show that the second parameter is just the cell value and not the file name. I rename them to fileInfo and value and keep the bodies the same. Other tables in the project are getting the same kind of naming cleanup, for example AccountTrxTablePage, where the isLink parameter is now named after the person column it actually receives.

Parameter names do not change overriding in Java, so callers and the interface stay untouched. The route still follows a category change made after loading, because filter.fileCategory is read at call time. No new test is needed. Existing behaviour, meaning that every row is a link and that run opens the browser on the route for fileInfo.name, should keep passing.